The settings that drive the live wallpaper scene have names that do not say what they control. The falling-particle toggle is called adFlag, the tilt-sensor toggle is called notificationsEnabled, the auto-change switch is isLoading, its interval in minutes is sortOrder, and the selected background is promoSelected. Anyone reading the scene's timer and particle code, or writing tests against it, has to guess that "notifications" means the accelerometer parallax and "sortOrder" means minutes between background switches. Please give these AppConfig fields names that match their real meaning and update every use. The wallpaper's behaviour must not change.

Right now FallingScene reads several AppConfig statics whose names don't fit their use. stopTouchEffect checks notificationsEnabled to decide whether to register a TimerHandler with a 0.08-second repeat that drives SensorTimer. So that flag is really the tilt sensor. updateTimer checks isLoading and builds a repeating timer of sortOrder * 60 seconds around SwitchTimerAction. So isLoading means "auto-change background" and sortOrder is the interval in minutes. updateAllFalling and the four refresh methods (refreshNear, refreshMid, refreshFar, refreshFarthest) are gated on adFlag, which plainly means "falling particles enabled". Nothing about ads, notifications, loading or sort order is involved.

The fix is a pure rename. In AppConfig, adFlag becomes fallingEnabled, notificationsEnabled becomes sensorEnabled, isLoading becomes autoChangeEnabled, and sortOrder becomes autoChangeMinutes. The same pass covers the neighbouring fields that hold background state: promoSelected becomes wallpaperImage, currentPromoId becomes lockScreenImage, and promoList becomes backgroundList. I could have added well-named accessors and kept the old fields. That would leave two names for one piece of state, and the misleading ones would keep spreading. These are plain public statics with no serialization by name that I know of, though I should still check whether any SharedPreferences keys happen to match the field names. A straight rename is cleaner.

The mutual-call comment on stopTouchEffect also needs its wording updated. The two methods call each other, but not in a loop. stopTouchEffect calls updateTimer only when the sensor is off and autoChangeEnabled is on, and updateTimer then registers. updateTimer calls back only when autoChangeEnabled is off and the sensor is on, and stopTouchEffect then registers. The comment has to describe that in terms of the new names, and the inline comment about the interval ("a sortOrder of 5 gives 300 s") should speak of autoChangeMinutes. The conditions themselves stay exactly the same: only the identifiers change. The comment on updateAllFalling, which says layers are disposed but keep their old references when the flag is off, stays as it is.

Other users must move together or the build breaks. CheckChangeListener assigns adFlag for kind 5 and notificationsEnabled otherwise. ParticleConfigFragment reads adFlag to set its checkbox. AppConfig's own promo-to-index helper uses promoList.size() and has a comment naming promoList. WallpaperTest and SettingsTest set isLoading, sortOrder and notificationsEnabled, assert on promoSelected, and wait on promoList. I'll grep for every old name to catch any remaining readers, for example wherever the selected background is saved or loaded.

There are no new edge cases, since behaviour is unchanged. Two things still deserve care. First, any string literal or preference key that only looks like an old field name should not be renamed by accident. Second, the other fields that still carry "promo" in their names, such as lastPromoId and currentPromo, are out of scope for now, so I leave them alone.

The tests should pin down that behaviour survives the rename. With autoChangeEnabled true and autoChangeMinutes at 2, wallpaperImage stays "p1" after 119 seconds and becomes "p2" after one more second. It advances to "p3" after another 120 seconds. With sensorEnabled and autoChangeEnabled both on, the sensor timer moves the layers while the auto-change timer still switches the background. Toggling the particle checkbox clears fallingEnabled and disposes fallingNear. Toggling the sensor checkbox flips sensorEnabled and starts or stops the tilt offset.